The Mine-tab screen tests stop working when the app shows a pop-up at launch, and when an entry sits below the fold of the page. The tests should get past the pop-up and reach entries the way a real user would. Taps should not land on views that are covered or off-screen.

At present the launch loop in MineScreens handles a showing dialog with device.back() and otherwise calls leave(). It tries this at most 5 times, stopping once no dialog shows and the top activity is Main2Activity. The launch pop-up probably does not close on back, or back does something else there. So I dismiss it through its @cancel_text view when that view exists. I keep back() as the fallback for any other dialog. Likewise, open() simply taps the target. If the target is found but device.touchable returns null, a user would scroll first. I do that by calling requestRectangleOnScreen over the view's full bounds and then waiting 300 ms before the tap.

I scroll only when the view is found but not touchable. A missing view still fails on the tap, and a visible one is not moved. The same pattern is needed in BookInfoTest and CommentTest, and RecommendTest has to dismiss the pop-up. Tests should show that each Mine entry opens after launch even with the pop-up present.